The dialog code in this project has small style warnings, such as a redundant cast when fetching the resource map and a needless temporary variable when formatting colour values. We want them cleaned up so the code reads more simply and the warnings go away, with behaviour unchanged.

In DHTMLSettingsDialog, the setup code gets its resource map by calling Application.getInstance(CALSALINToImage.class) and casting the result to CALSALINToImage. The framework's getInstance takes the class and probably returns that same type already, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the same call chain through getContext().getResourceMap(DHTMLSettingsDialog.class). getColorValueAsString builds the "r, g, b" string into a local named color and returns it on the next line. Returning the expression directly is clearer and gives the same string.

The same two patterns appear in FlashSettingsDialog (the temporary variable) and AboutWindow (the cast), so I clean them up there too. It makes sense to do these together with the doubled self-assignments and the magic image-type number in the other dialogs. Nothing should change in behaviour. A check that getColorValueAsString still turns Color(12, 34, 56) into "12, 34, 56", and that the dialog title still comes from "Form.title", is enough to confirm that.